The filter views for brands and categories, and the search and rewards presenters, import common types under short unclear aliases such as d_2 for Relay and p_2 for Observable. Signatures like createAdapter and setSelectedItemObservable become hard to read, and each file needs the alias looked up. I want these types referred to by their real names, with no change in behaviour, so the code reads plainly.

Right now BrandFilterView imports com.jakewharton.rxrelay2.Relay as d_2, io.reactivex.Observable as p_2, and its own package's Adapter as FilterItemsAdapter. So the createAdapter override reads d_2<FilterPostsContract.FilterPostsEvent> returning FilterItemsAdapter<*>, and setSelectedItemObservable in the builder takes p_2<SelectableItem>. Nothing needs these aliases: no other Relay, Observable or Adapter is imported that would clash. They only hide the types. The fix is to import each class under its plain name and use that name at every use site. I won't add typealiases, because they would hide the types again.

The same pattern appears in CategoryFilterView, TopPresenter, HashtagsPresenter, PeoplePresenter and the rewards activity, so I'm cleaning those up together. In the presenters, static calls like p_2.a(...) become Observable.a(...). Types stay the same, so the overrides still match BaseFilterPostsView and the builders still match what Dagger generates. The main risk is a use site that keeps the old alias and stops compiling. That makes a clean compile the real check, and the existing tests for these views and presenters should pass unchanged. No new test is needed, because behaviour does not change.